In the leaderboard tests, two tests each open a member's leaderboard the same way. They log in as the member, open the community leaderboard, wait for its first list, type a tag into the search box and close the keyboard. That block is copied word for word in both tests. Any change to how a board is reached or searched has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests. Each test's assertions about ranking and period filtering must stay exactly as they are now.

Right now searchRanksAndFiltersByWeek and the period test that builds workouts on chosen days both open the leaderboard the same way. Each calls homeAs for its member and opens CommunityLeaderboardFragment at position 1. Each gets the fragment with shown, waits until rankAdapter has non-empty content, sets etSearch to the tag, and calls keyboardClosed on the home activity. The only differences between the two copies are the member object and the tag, so the block can become a private helper that takes those two values.

The helper should return the fragment. That is what both tests assert against. The first test also needs the HomeActivity afterwards, probably for later interaction with home further down the test, so I have two options. The helper could return a pair, or the test could get the activity back through board.requireActivity() cast to HomeActivity. Returning the fragment alone keeps the call site simple for the second test, which never uses home. The cast is fine because homeAs opens the fragment inside a HomeActivity. To do this I need the JsonObject and HomeActivity imports, since the member parameter is typed as JsonObject and the activity is cast to HomeActivity.

The order of the steps inside the helper matters, and I keep it exactly as it is. The test waits for the first non-empty list before typing the search. Otherwise the initial load could arrive after the search and overwrite its result. The helper does not wait for the searched result itself. Each test still waits on its own condition, two entries in the first test and a single entry with total 85 in the second, because those conditions differ.

No behaviour under test changes. The existing assertions stay as they are: the ordering of "$tag Old" before "$tag Recent", the month totals, and the week filter. They are what prove the refactor kept the same flow. Both tests should pass unchanged after the helper is in place.